The class `auth.RefreshTokenStore` holds a single refresh token, but its name suggests a store. It also clashes with `app.history.RefreshTokenStore`, which AuthManager uses alongside it and can only tell apart by writing full package names. The token class should get a name that says it is one token, so readers stop mixing up the two.

Today `auth.RefreshTokenStore` is a value type. It keeps one token as plain text and as encrypted request data, and it can register XML aliases. The response classes `AuthByRefreshTokenResponse` and `GetRefreshTokenResponse` hold one as a field. The request details classes `AuthByRTRequestDetails` and `ExpireRTRequestDetails` do too. The tasks pass one through `encryptToken` and `decryptToken`. AuthManager keeps a map of them, and beside it a field of the real persistence class, `app.history.RefreshTokenStore`. With two types of the same simple name, AuthManager has to spell out packages, and it is easy to misread which one is meant. I am renaming the auth class to `RefreshToken` and leaving the history store as it is, because that one really is a store.

This is a rename with no change in behaviour. The field, getter, setter and constructor calls in this response all change type, and so does every other user: the request details, the tasks, AuthManager's map and methods, and `storeToken` in RefreshTokenAuthenticator, whose parameter name I will also change. I still need to check the remaining users across the project. I also need to check that XML mapping works the same, since `registerAliases` probably relies on class names or aliases. A round-trip serialization test of these responses would pin that down.